Across the app, screens decide "offline" by comparing the result of `NetUtil.getNetworkType`, `getNetworkState` or `getNetType` against a bare `0`. That magic number hides the meaning and invites mistakes. Every offline check should use one named, shared "no network" value, with unchanged behaviour.

In `UserIdentificationActivity` there are two offline checks. One is in the click handler, which toasts `R.string.net_error`, exits the NBS instrumentation and returns. The other is `checkNetwork()`, which toasts and returns true. Both test `NetUtil.getNetworkType(...) == 0`. The Chinese comment "无网络" is the only hint that 0 means no network. The same literal appears in many activities, sometimes with `!= 0` and sometimes under a comment explaining what 0 means.

I'm replacing each comparison with `NetUtil.NETWORK_NONE`, which lives on `NetUtil` next to the getters. Defining a local constant in each file would leave the meaning split across the codebase. The constant has to equal 0 so that no behaviour changes. I should still check that `getNetworkState` and `getNetType` also use 0 for "none" before I point them at the same constant. Comments that cite the literal 0 can be updated to the name where that reads better. A test should confirm that each getter returns `NETWORK_NONE` when offline and that both branches here still toast and return.